The response beans are meant to be read-only once deserialized, yet HomeSuperGod and the other model classes expose public setters that nothing should call. This clutters the API and invites accidental mutation. The wanted outcome is that these beans expose only getters for the affected fields.

HomeSuperGod today pairs every field accessor with a public setter: setRemark, setAccpetNum, setIsVip, setVipLevel, setGuildMember and setGameList. The class implements Serializable and is probably filled from a server response. If the JSON library writes fields directly rather than calling setters, the setters do no work. I plan to delete those six setters and keep their getters. The same cleanup applies across sibling beans such as FangkeBean, DaShenBean, HomeDetailBean, GonghuiBean, PinglunBean, PipeiBean and SkillInfo, so the models stay consistent.

Before deleting anything, I need to search the project for callers of each setter, since any adapter or activity that still calls one will no longer compile. I also need to confirm the deserializer sets fields by reflection and does not go through setters. Otherwise parsing would quietly leave these fields null. isHasFollow and its partner, and the getRemark accessor, stay as they are. A useful check is a parse test that deserializes a sample HomeSuperGod payload and asserts that getRemark, getAccpetNum, getIsVip, getVipLevel, isGuildMember and getGameList still return the values in the payload.